A timekeeper dial indicator that is drawn while it is still 0x0, for example inside a collapsed container, never computes its geometry. Its bounding rects stay null, so drawing fails. Such an indicator should draw without error before it has a size.

Today the onDraw path recomputes geometry only when getWidth() or getHeight() differs from the cached width and height. Those cached values start at 0. A view that is still 0x0 on its first draw therefore looks unchanged, skips the block, and leaves outerBoundingRect and the other rects null. The drawing code after that probably dereferences them, which is where a collapsed-container draw breaks.

The smallest fix is to also enter the block when outerBoundingRect is still null. That way the first draw always computes geometry, even at 0x0, and later draws still recompute only on a size change. I prefer this to seeding the cached size with a sentinel, because the null check states the real precondition directly. I also need to rewrite the comment above the check. For the test, I'll construct a TimekeeperIndicatorActiveView, set its total and passed time, and draw it onto a small bitmap canvas while it is unsized. It must not throw.